The lecture repository's readers, getLectures, getLecture, getLectureByChapter and the search variant getLectures(String), still call their local variables "course" and "courses" even though every object they build is a Lecture read from the lecture table. The names look like leftovers from a course reader, and they mislead anyone reading or changing these methods about what is being loaded. The same problem shows up in the chapter repository and in a couple of insert helpers. The wanted outcome is names that match what each method handles, with no change at all in behaviour.

Each of the four readers opens the database through DatabaseManager and runs a raw query against the lecture table. It walks the cursor, builds a Lecture per row with the setters, adds it to an ArrayList and returns the list, or in getLecture a single object. The local list is named courses and the per-row object is named course. Nothing about a course is involved. The query text says "FROM lecture", the type is Lecture, and the method names all say lecture. The mismatch is purely a naming issue, but it appears on nearly every line of these methods because every setter call goes through that variable.

The fix is to rename courses to lectures and course to lecture in every method, and nothing else. I could combine this with deeper cleanup, such as pulling the repeated column-to-setter block into one shared row mapper, since getLectures and getLecture read the same set of columns. I'm deliberately not doing that here. The readers differ in which columns they fill. getLectureByChapter also reads quiz_id, is_download and the two dropbox columns, and the search variant also reads quiz_id. Merging them would change what fields each caller gets back, and that deserves its own careful change. Keeping this purely a rename means it can be reviewed by eye as behaviour-neutral.

Variable scoping has to stay exactly as it is. In getLectures the Lecture is declared once before the loop and reassigned each iteration. In getLectureByChapter and getLectures(String) it is declared inside the do-block. In getLecture it starts as null and only gets assigned if moveToFirst succeeds, so a missing id still yields null. The rename keeps each of these shapes. I also need to make sure no new name shadows something else in scope. Inside these methods the only other locals are db, selectQuery and cursor, and the method parameters are id, chepterId and s, so "lecture" and "lectures" don't collide with anything. The return statements must point at the renamed list in each branch that returns it. The try/catch structure and whatever the catch paths return stay untouched.

The same misnaming exists next door. ChepterRepo's getChepters and getChepter use course and courses for Chepter objects, so those become chapter and chapters in the same pass. The insert helpers inset_answer_data and inset_answer_Subjects take a parameter called answer_model. I'm renaming it to results and subjects respectively, so the loop bodies read in terms of what they insert. These are parameter names only, and Java callers pass arguments positionally, so no call sites need to change. Still, I'd do a project-wide search for any remaining course-named locals in the lecture code, in case one was missed.

I'm leaving the existing comments and the column-name strings such as "chepter_id" and "drobbox_video_id" alone. Those are database column names, and changing them would break the queries against the existing schema. Setter names like setStoragev and setE_type belong to the Lecture class and are also outside this change.

Since nothing observable should change, a test should pin the current behaviour rather than new behaviour. getLectures should return one Lecture per row in the lecture table with the common fields filled. getLecture should return null for an unknown id and a populated object for a known one. getLectureByChapter should return only rows whose chepter_id matches and should include quiz_id and is_download. The search variant should match on file_name. The ChepterRepo readers deserve the same kind of check. Compiling the project is the main guard here, because any missed reference to the old names fails the build.